Every call to `DisplayUtils.blurBitmap` creates a RenderScript context, a blur script and two allocations, and never releases any of them. Repeated blurring, for example while scrolling through images, keeps piling up native memory and contexts. The method should free everything it creates before it returns. This must hold whether it returns the blurred bitmap, returns null, or fails with an exception.

Right now `blurBitmap` scales the source down by 0.2 and builds a `RenderScript`, a `ScriptIntrinsicBlur` and input and output `Allocation`s as locals inside the try. It runs the blur and returns, or catches any Throwable, prints it and returns null. None of those objects is ever destroyed, so each call leaks a RenderScript context and its native buffers until garbage collection maybe gets to them. Those objects hold native resources, so I want them released explicitly. There is also an early `return null` when `RenderScript.create` gives null. On that path none of the other three objects has been created yet, so it just has to go through the same cleanup.

I'll hoist the four references above the try as nulls and assign them inside. Then a finally block destroys each non-null one: both allocations first, then the script, then the context last, because the others depend on it. A finally block covers the normal return, the null return and the catch path in one place, which per-path cleanup would not. The null checks matter because a throw can happen partway through creation. Callers shouldn't need changes, but a test should check that a blurred bitmap still comes back and that repeated calls don't grow native usage.